Picking a filter in the page editor currently breaks the flow to mark-up and OCR, because the page's data no longer serializes to JSON. Filter previews should keep working, and the page should still reach mark-up and OCR intact.

The filter adapter builds each thumbnail by scaling the source down so its long side matches PREVIEW_SIZE, clamping width and height to at least 1, then calling Bitmap.createScaledBitmap. That call stores the source's ColorSpace inside the resulting bitmap. When the page is handed on to mark-up and OCR, it goes through Gson, and the JSON breaks on that cached ColorSpace. I probably can't easily stop Gson from reflecting into whatever holds the bitmap, so the simplest fix is to make the preview without that reference.

I'll allocate a fresh ARGB_8888 bitmap of the computed size and draw the source into a Rect covering it, using a Paint with FILTER_BITMAP_FLAG. That keeps the smooth filtering that the `true` argument used to give. A comment will explain why createScaledBitmap is avoided, so nobody puts it back. A Robolectric test should apply a filter and then check that mark-up and OCR still get the page.